EventHook and its click and long-click subclasses each expose two names for the same hook: onBind and a, onBindMany and b, onClick and a. Callers override whichever one they like, which is confusing and easy to get wrong. Each hook should have a single, readable name.

Right now EventHook.onBind only forwards to a(), which returns null. onBindMany forwards to b(), and b() forwards to getClickableViews. OnClickEventHook.onClick and OnLongClickEventHook.onLongClick forward to their own a() in the same way. So a subclass can override either the readable name or the short one and get the same effect. Kotlin callers in the app mostly override a and b, often through unclear class names such as com.talvetra.framework.cement.a.c_2. I'm removing the duplicates and keeping only onBind, onBindMany and onClick/onLongClick. onBind will return null directly, and onBindMany will call getClickableViews.

Every override of a or b then has to be renamed, because once the base methods are gone Kotlin's `override` fails to compile. Some of those subclasses also need to import OnClickEventHook directly. The class Javadoc should drop the "also named a/b" notes. The adapter's own a(...) registration method is a separate method and stays untouched. A test should check that overriding onBindMany, or falling back to getClickableViews, still attaches the click listener.